In the skin picker screen, the code that builds each row of skin thumbnails keeps its per-item layout parameters in a variable named `lll`. The name says nothing about what it holds, so anyone reading or editing this row-building loop has to work it out. Please give it a descriptive name. Layout, margins and behaviour must stay exactly the same.

Inside the row-building loop, for each of the `cellSize` cells, the code inflates a `skin_item` layout. It then creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and sets margins of 0, 0, 20, 5. That same params object is passed to `addView` in both branches. When `cellModel` is non-null, the item gets a preview image and a click handler. When it is null, the item is set INVISIBLE. The only problem is readability: `lll` is an unclear name. I'll call it `itemParams`, which says it holds the layout parameters for one skin item.

This is a pure rename of a local variable, so all three uses have to change together: the margin call and both `addView` calls. The values passed stay the same, and so does the order of calls. Nothing outside this method refers to the local, so no other code in this file needs to change for it. No behavioural test applies. A visual check that rows keep the same spacing, and that the invisible placeholder cells still take up space, is enough.